The problem-type checks in AnswerDetailActivity compare getProblemType() against the bare literals 1 and 2 to decide between text and voice answering. AuditActivity has the same numbers scattered through it. Readers have to guess what 1 and 2 mean, and a change to the codes would have to be tracked down by hand. The type checks should read by meaning and share one definition.

In onRightClick, AnswerDetailActivity opens TextAnswerActivity when question.getProblemType() is 1. When it is 2, it opens SpeechAnswerActivity. Any other value opens nothing. Besides the Chinese comments, the only hints to the meaning are the target activity names and the QUESTION_TYPE extras. AuditActivity repeats the same 1 and 2 checks. I want both files to take these codes from a single shared place. The untils.Constants class looks like the right home, since nearby code is also moving its magic numbers there, for example the 90-second minimum recording time in SpeechAnswerActivity. I'll refer to the codes as Constants.PROBLEM_TYPE_TEXT and Constants.PROBLEM_TYPE_VOICE and add the import in each file.

I'm choosing plain int constants over an enum on purpose. getProblemType() returns a number from the API model, so comparing ints keeps the model and the serialization untouched. The constants must equal 1 and 2 exactly, or routing breaks without any error. Unknown types should still open nothing. A simple test should check that type 1 routes to the text screen, type 2 to the speech screen, and any other value does nothing. It should also check that the QUESTION_TYPE extras passed along stay the same as before.